TextActivity no longer matches the shared application and banner code: it still shows its banner and decides on portrait locking through calls the other screens have moved away from. It should show the banner and lock portrait on non-tablet devices the same way the other screens do, so the build stays consistent.

In onCreate, TextActivity calls captureRootView and then BannerHelper.show with the application context and the static rootView. It then forces SCREEN_ORIENTATION_PORTRAIT when application.supportsRotation() returns false. The application class now offers isTablet and isLargeScreen, with no rotation query. PDFListActivity already calls BannerHelper.showBanner. So TextActivity should use the same two entry points: BannerHelper.showBanner, and locking to portrait when !application.isTablet(). That keeps the rule as "phones are portrait, tablets may rotate". I am not adding a rotation flag back, because tablet and largeScreen are the device traits the application holds.

The ordering comment above the banner call names the method, so it should read showBanner too. captureRootView must still run first, since the helper gets the static rootView. Other screens may still call show or loadBanner and need a look. A check should confirm that a phone is held in portrait while a tablet is not, and that the banner attaches to a rootView that is not null.